The model classes map their fields to JSON keys with an annotation whose name is the single letter `c`. Nobody reading `@c("user_name")` can tell what it does without opening its declaration. This applies to Friend, ScoreLeaderboard, ScoreRecord, MyYouthActivityDetailBean, RecommendPostDto and other model classes. Please give the annotation a descriptive name and use that name everywhere it appears. Every field must still bind to exactly the same JSON key as before, because the server responses have not changed.

Today every mapped field in these models carries `@c("...")`, imported from `app.annotation.c`. The string is the wire key, and it often differs from the Java field name. Friend's nested `IntegralUserGainHistoryDTODTO` uses snake_case keys such as `access_second` on camelCase fields. ScoreLeaderboard binds `user_img` to `userAvatar`, and RecommendPostDto binds `p_id` to `pid`. The mapping itself works. The problem is only that the name `c` is meaningless, and the comments in these files already need to explain that the strings do not follow the field names.

I'll rename the annotation type to `Aliased` and update each import and usage. That is better than adding a second, clearer annotation next to `c`. Two annotations would mean two ways to declare the same mapping, and whatever reads the annotation would have to handle both. It is also better than documenting `c`, because the call sites would stay cryptic. Every key string stays byte-for-byte the same. Fields without the annotation, such as `totalPage`, are left alone.

Other pieces need to follow the rename. The annotation declaration itself must be renamed with its runtime retention and field target kept. Whatever reads it reflectively also has to be updated, probably the JSON adapter or serializer, and that still needs a look. Any other model classes importing the old name must switch over too, or the build breaks.

A test should deserialize sample payloads and pin the unusual bindings. Friend's nested record should fill from snake_case keys, and FriendList reuses that type for its list elements. `user_img` should land in `userAvatar`, `p_id` in `pid`, and `is_type` in ScoreRecord's `type`.